The favourites screen keeps its list view and context in static fields, and they keep pointing at the activity after it is destroyed. The destroyed screen then stays in memory, and a later refresh call can act on a dead view. Once the screen is gone, those references should be cleared.

Today listFavoritos and ctx are static so that atualizaLista can be called without an instance. onCreate sets both to the newest activity's list and context, and nothing ever resets them. A destroyed FavoritosActivity therefore stays reachable through the static fields, along with its whole view tree. atualizaLista only checks listFavoritos for null, so after destruction it still rebuilds an adapter against the dead list. Making these fields instance fields would break the static refresh call that other code probably relies on, so I keep them static and clear them in onDestroy.

The edge case is overlap. A new instance can be created before the old one is destroyed, for example when a second copy is launched. So I clear the fields only when ctx == this. Otherwise the old instance would wipe the new one's references. The null check in atualizaLista then makes calls made after destruction do nothing, and the doc comments should say so. A test should pin down three things: after destroy both fields are null, atualizaLista does nothing, and destroying an older instance leaves a newer instance's references intact.